The UI tests tap views by calling performClick on them directly, so a tap passes even when the target is zero-sized, hidden, or has no label or icon a person could see. That lets tests pass on screens where a real finger could not press the control. Every test tap, including row taps and keypad keys, should first check that the target is actually pressable.

In the row-tapping helper, tapRow scrolls the list, forces a measure and layout, finds the view holder whose item view has the text, and clicks it straight away. typeAmount does the same with each keypad key it looks up by id. Neither checks the view's size or visibility, so a row or key that is laid out at zero width, or drawn with no label, still "works" in the test. A shared helper next to click is getting a pressable() check. It fails with an assertion naming the view, its width and height, and whether a label or icon was found. It returns the view so it chains before performClick. I route both taps in this file through it rather than writing separate checks, so every tap path has the same rule.

The row's item view usually has no text of its own, so the check has to accept a ViewGroup whose children carry the label. Keypad keys are probably TextViews with a digit, and the point divider too. Other tests also need adjusting where they relied on taps that no finger could make. The dashboard test opens the swipe menu before tapping request, the restore test waits for the gallery image to load, and the spending test waits for the category row to be drawn. A test should show that a zero-sized or unlabelled target fails with that message.